The booking form always shows edit wording in its result dialogs. After a successful new booking it says "Reserva editada" and that the changes were saved. On failure it says "Error al editar reserva". A user who has just created a booking gets told they edited one. The dialogs should say "creada"/"crear" when creating and keep the edit wording when editing, so the feedback matches what the user did.

ReservaFormFragment observes reservaCreada from an activity-scoped ReservaViewModel. It shows an AlertDialog for the (success, msg) pair, and in both the OK handlers it resets the LiveData to null. The titles and messages are hardcoded to the edit case, even though the fragment already keeps esEdicion to tell the two modes apart. The fix is to branch on esEdicion in both dialogs. On success I pick between "Reserva creada" with "¡La reserva se ha realizado correctamente!" and the existing edit texts. On failure I switch the title, and I build the fallback message with "crear" or "editar". When the ViewModel supplies msg, it is still used as is. I considered separate observers or separate resources per mode, but that is more than two strings need.

The KDoc on reservaViewModel currently says the last value stays and shows up again in the next form. That reads as if stale results leak between forms. I'll reword it to say the value outlives the fragment but is cleared after each result. It is worth checking whether the ViewModel also posts null itself, not only the OK handlers here, so the comment is accurate. A test should create a booking through the form and check the dialog title reads "Reserva creada". It should also edit one and check "Reserva editada". A forced failure in each mode should show the matching error title.